The storyboard's duration estimate hardcodes its narration pacing: four characters per second plus a half-second tail. Any other code that estimates narration time can drift from these figures. The pacing should be defined once and shared, so every estimate uses the same rate. The KDoc should also read in Simplified Chinese, not Traditional.

Right now `estimatedSeconds` folds over `scenes` and, for each scene, takes the larger of `durationSeconds` and `narration.length / 4.0 + 0.5`. The logic is correct, but 4.0 and 0.5 are bare literals with their meaning explained only in the doc comment. I'll make them reference shared `Pacing` values, `charactersPerSecond` and `narrationTail`. That way any other place that estimates narration time can use the same constants instead of its own copy. A companion change in `SentenceClipResolver` does the same with the literal 3 emphasis limit, replacing it with `maximumEmphasis`.

`Pacing` has to hold exactly 4.0 and 0.5 as Doubles. That keeps the result unchanged, and it avoids integer division if `narration.length` is divided by an Int. I'm also switching the file's comments from Traditional to Simplified Chinese to match the strings elsewhere. A test should check that the estimate is unchanged: an empty narration gives the larger of `durationSeconds` and 0.5, and a long narration gives length/4 + 0.5.